The dock search screens, including the multi-suggestion tab view model, still reach the shared global search manager through its old accessor method. Callers should use the manager's Kotlin-style `instance` property so the search screens compile and keep registering, searching and unregistering as they do now.

DockMultiSugTabViewModel talks to DockGlobalSearchManager in three places. In init it registers itself for "apps" and "settings" results. When a new query comes in it starts a search. In onCleared it unregisters. Each call goes through getInstance(). The manager is meant to be reached through an `instance` property, so every caller has to move over together. DockSugViewModel, DockNestedResultViewModel, DockGalleryFragment and DockSecondarySearchActivity need the same edit. Some of those also move their SearchParams.Builder calls to setQuery2, setSource2 and setSessionID2. This view model already calls setQuery2 and setVerticalKeys2, so only the accessor changes here.

I keep the change mechanical. The vertical keys stay the same, and so do the searchId and the register and unregister pairing, so the listener lifecycle does not change. A wrapper that keeps getInstance() would be less churn, but it would leave two ways to reach the same singleton. A test should show that the view model registers on creation, receives apps and settings results, and is unregistered after onCleared.